The download code in the l1 package names its three main classes a_2, m_2 and r_2. These are the download task, the callback listener and the runtime that starts and pauses tasks. The names say nothing about what the classes do. Anyone reading the list adapter, the download dialog or the download tests has to keep that mapping in their head. I want these classes to have descriptive names that match their roles, with every caller and test updated to match. Download behaviour must not change at all.

Today the list adapter imports l1.a_2, l1.m_2 and l1.r_2. It starts a download with r_2.d().c(url), chains y, K, f and r on the result, and passes an anonymous m_2 to B. That m_2 overrides k, b, d, f, g, h and c, and each override takes an a_2. Pausing goes through r_2.d().h(id), both from the pause button and from the delete dialog. The updater's onComplete and showFileName also take an a_2. None of this is wrong. The problem is that a reader sees a_2 next to task.getTag() and has to work out from context that it is the download task. The class's own comment already describes it as a download that writes to a temp file and resumes with an HTTP Range request. The name is the only thing that hides this.

I am going to rename the classes rather than add wrapper or alias types. A thin FileDownloadTask that extends a_2 would leave two names for one thing. It would not work anyway, because c() on the runtime returns the concrete task type and the listener callbacks receive it. A clean rename keeps a single type per role: FileDownloadTask for a_2, FileDownloadListener for m_2 and FileDownloader for r_2. I am deliberately leaving the short method names (d, c, y, K, f, r, B, h and the callback letters) as they are. Renaming them would touch every override and every call chain in the adapter, the dialog and the test. That is a separate and larger change, and keeping this one to types only makes it easy to check that behaviour is identical.

Because Java ties a public class to its file name, each of the three classes has to move to a file with the new name. Inside the task class, the runtime field, the listener field and its default instance, the previous field, the constructor and every fluent setter's return type all change to the new names. The constructor stays package-private and the task still lives in l1, so the runtime keeps constructing it the same way. Fields the test reaches into, such as running and provider on the runtime, keep their package access.

Beyond this adapter, Frg_DownFile needs the same import swap. That covers its pause call, its listener overrides and its ProgressHolder methods onDownloadStarted and showMessage. DownloadManagerTest needs Recorder to extend the new listener, and its start helper, provider lookup and running lookup need to use the new runtime name. WpApplication probably sets up the runtime's connection settings, so it likely references r_2 as well and needs a look. I also need to check shrinker keep rules and any string references to the old class names. A rename that compiles could still break reflection or configuration that names the classes as text.

The edge cases here are about completeness rather than logic. Every override has to keep its exact signature and protected visibility, or the anonymous listeners stop overriding and their @Override annotations fail the build. Updating the parameter type everywhere together is what keeps @Override honest. The compiler will catch any leftover reference to the old names inside the project.

For tests, the existing DownloadManagerTest should simply keep passing under the new names. It covers completion reporting 200000/200000, the 15000 ms connect and read timeouts, and a pause returning 1 followed by a restart that resumes. These are the behaviours I must not disturb, so I will not add new assertions. The suite compiling against the new names and these expectations holding is the real check that this is a pure rename.